Several classes wrap a list element in a stray pair of parentheses before calling a getter on it, for example when reading the first entry from getPictureSnapInfoBeans() or the entries of getUrls(). The upload-status handling in DragPhotoViewActivity also imports PictureSnapInfoBean, which it appears not to need. None of this changes behaviour, but it is noise: it makes the code look as if a cast is going on and triggers lint warnings. The goal is to tidy these spots so the code reads plainly and behaves exactly as before.

In the upload-result branch, the code parses the response into a PictureStatusBean. When the status is 0 and the snap list is non-empty, it compares the path of the first PictureSnapInfoBean with the current item's getBeanPath(). If they match, it stops the upload animation and disables upload. Later it passes that first entry's getId() as the "ids" parameter to the PicPushActivity page. In both places the element is written as (list.get(0)).getX(). Those parentheses do nothing, because a method call on get(0)'s result binds the same way without them. The same pattern appears in ZoneDetailTwoImgsHolder, in the scaleImageView, ImageLoaderManager.load and setPos calls.

I'll drop the parentheses and leave every expression otherwise identical. The bounds check, currentPos < size(), stays first so short-circuiting still protects the get(currentPos) call. The "ids" value is still built with String.valueOf. I won't restructure anything, such as pulling the first snap into a local variable. That would be reasonable, but it widens the change beyond pure cleanup.

Once the parentheses are gone, the PictureSnapInfoBean import looks unused in this activity, because the getters are called through the list's element type. I still need to check the rest of the file for any other reference to that type before removing the import. If one exists, removing it would break compilation. Since behaviour should not change, there is nothing new for a test to pin down. The checks are that the module compiles and that existing upload and push flows and the two-image click posts still behave as before.